When a device has no Fast Balance set up, the GarteTor balance screen quietly clears its loading state and shows nothing. Users should instead see an instruction explaining what to do. Only the widget should show a loading state, and the view's error callback needs a clearer name.

Right now GarteTorView declares showEmptyState, showError taking a nullable ResourceValue, and hideLoading. In the presenter's offline branch, the only thing that happens is hideLoading, so the user gets no guidance at all. The presenter also calls onLoadStarted and onLoadFinished, which are probably declared elsewhere. I'll add a dedicated instruction callback for when there is no valid session. I'll rename showError to showGarteTorError and keep it nullable, because onPreAuthenticateRetryCompletion still passes null when the retry fails. The class Javadoc has to follow that rename.

I'm replacing hideLoading with showLoading and onLoadFinished, both as empty default methods. Only the widget renders loading, so defaults mean no other implementation is forced to stub them. I prefer that to making them abstract. Every implementation of GarteTorView still needs a look for stale showError and hideLoading overrides. A presenter test should check three things. Without a valid session, only the instruction appears and no fetch is made. showLoading comes before fetchBalances. A failed retry gives showGarteTorError(null) and then onLoadFinished.